When someone opens the sign-in screen through quick login and the carrier's one-tap sign-in cannot be used, nothing tells them so. Sometimes the carrier does not vouch for the phone in pre-login. Sometimes the one-tap page comes back without success. Either way the phone form just sits there, and the user cannot tell whether one-tap is still on its way or has failed. We want a short message saying that one-tap sign-in is unavailable. The phone-and-code form should then stay usable as before, so the user knows to sign in with it.

Today oneTapLogin calls FenroNiaUIManager.preLogin with the app's Fenronia config. When the callback code equals ONE_TAP_OK, it opens the carrier's login page. When that page also answers ONE_TAP_OK, it signs in against flashLoginUrl with the token. Any other answer at either step falls through silently. The phone form is still there, but the user is never told that one-tap did not work. The class comment describes that fallback as "the phone form stays" and the method's comment as "the phone form is what is offered", and that wording needs to grow to say that the user is told.

There are two failure points, the pre-login result and the login-page result. Both should give the same feedback, so I want one small helper that each missing else branch calls. It shows a toast from a string resource, through ToastUtils2 and the app's R class, and both need importing. I could show something inline or open a dialog, but a toast suits a fallback that leaves the form fully usable. I don't want to block the user or add a new screen state. Should I skip the toast when the user simply closes the carrier page? For now I treat any non-OK page code as unavailable, because the code offers no finer distinction.

The SDK callbacks may not arrive on the main thread, so the helper posts the toast with runOnUiThread rather than assuming the thread. The string resource vip_login_one_tap_unavailable has to exist in the resources. That file still needs adding and checking. Nothing else in the flow changes. The phone-code signIn path, the WeChat path and the result code returned to the caller all stay as they are.

The test should drive the real entry point. A LoginQuickView click on a caller activity should start VipLoginActivity for a result with quickLogin set, and the test should assert that extra. Then, in the test environment where the carrier cannot vouch, the latest toast should equal the new string. Typing a phone and code into the form should still sign in. The activity should finish, and the model's user should carry the typed phone. That pins both halves: the message appears, and the fallback still works.